The supplier list adapters are bound to generated binding classes with numbered, near-identical names such as SplierCommentItemBinding4, SplierCommentBinding4, SplierCommentBinding2, SplierCommentItemBinding3 and SplierCommentBinding3. Nothing in those names says which row layout belongs to which adapter, so it is easy to pick the wrong one when editing or adding a screen. I want each adapter's row layout named after the adapter it serves, with SupTuckAdapter and the other supplier adapters pointing at matching item bindings. Row behaviour, what is bound and which views are tappable, should stay exactly as it is.

Right now SupTuckAdapter is typed as a BAdapter over SplierCommtBean with BaseDataBindingHolder<SplierCommentItemBinding4>. In convert it sets the presenter to the SupplierCollectViewModel, sets the row position, and attaches a ClickHandler only to the container LinearLayout, skipping that when the binding or container is null. ClickHandler also keeps a typed reference to the holder. The binding class matters only through its type and through the presenter, position and container members the adapter uses.

The numbered names are the generated classes of the layout XML files, and the layout file names decide them. So the real fix is to rename the row layouts to the item_<adapter> pattern: the one used here becomes item_sup_tuck, which gives ItemSupTuckBinding. Adding a custom class attribute in the data block of each layout would be the other route. It keeps vague file names on disk and splits the naming across two places, so a plain rename is cleaner. The rename also has to reach whatever inflates these layouts by resource id, probably each adapter's constructor or the base class call, and that still needs a look through the project.

Within this file the work is mechanical. I update the import, the adapter's generic parameter, the holder type in convert, both local binding variables, and the field and constructor parameter types in ClickHandler. The variable names in the layout, presenter and position, and the container view id must stay the same. If they changed, setPresenter, setPosition and container would no longer exist on the new class. The sibling adapters (SupProblemAdapter, SPraiseAdapter, SupPublishAdapter, SupCatchMsgAdapter) get the same treatment with their own item bindings. Any other references to the old binding names, in fragments or activities, also have to go, or the build breaks on stale imports.

A behaviour test is mostly a compile check plus a smoke test. Each list should inflate its row, and tapping the container in the collect list should still reach ClickHandler. SupPublishAdapter and SupCatchMsgAdapter should keep their two separate tap targets. Stale generated classes from the old layout names can mask missing references, so a clean build is worth doing.